The UI routes class still reads two lock flags from the application context through accessors that no longer match the context's current API, so it falls out of step with the other call sites being updated. Both checks should keep their meaning against the current accessors.

Two helpers depend on the application context. isUiAccessRestricted returns true only when the context flag is off and the UI access credentials are empty. An empty Optional gives false. isAnonymousWriteEnabled returns true only when the other flag is off and the anonymous level is READWRITE. The code reads those flags through isUiAccessLocked and isAccessControlLocked. Those accessors are out of step with the context, and other files are getting the same kind of rename: promiseValidator, HttpUri.ofUri, and the reason field. So I point the two checks at isVerifyChecksum and isAsync and change nothing else.

The names are unclear for a lock check, so I still need to confirm they hold the same flags as before. I also need to check that no other callers use the old accessors. The negation, the empty-credentials test, the orElse(false) default and the READWRITE comparison all stay as they are. A test should cover each flag on and off. It should also cover empty credentials against credentials that are present, a missing uiAccess, and each anonymous level, so both results stay the same.